Two tests in the sitcom test class, vipPlaysChosenEpisodesAndSeesThemMarked and playButtonStartsTheFirstEpisodeAndRecordsItOnce, start with the same setup, copied word for word. Each puts bob in group 2 and logs him in, then opens series 19. Each then waits for the episode grid, focuses the range tabs and presses right to reach episodes 21–24. Any change to how a VIP reaches that second range has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests carry the same opening block today. It calls BackendServer.setGroup("bob", "2") and Screens.login("bob", "bob456"), then opens SitcomActivity for series 19. After that it waits on grid(a), requests focus on index_order_rv and sends KEYCODE_DPAD_RIGHT. Only the next step differs: one test clicks 第22集 and the other clicks 第23集. Other test files in the project are also moving repeated setup into shared helpers, such as a shared home-screen login. This is the same cleanup applied within this class.

I'll add a private static helper next to the existing helpers. It runs that block and returns the ActivityController, because the second test still needs the controller to drive pause().stop().restart().start().resume(). Each test then calls c.get() itself, as it does now. Returning the activity alone would be neater for the first test but would break the second. Returning the controller fits both, and it matches what open() already gives back. A short doc comment on the helper should say what state it leaves: a VIP on series 19, shown on the 21–24 range.

The order of steps stays the same. Setting the group still comes before login, the grid is still awaited before focusing, and the key press still comes last. Keeping that order means the helper hands back the same screen state the inline code did. No assertions change. The two tests remain the check: after this refactor they should pass as they did before, still finding 第22集 and 第23集 on the current range.